In the collection list screen, pulling to refresh while a page is still loading, or scrolling to the end several times quickly, starts overlapping fetches. Their results can arrive out of order, which can cause duplicated items, skipped pages, or stale data over a fresh refresh. A refresh should always win, and load-more should never run twice at once.

Right now `refreshCollectionList` and `loadCollectionList` each launch a new coroutine in `getVMScope()` and never keep a reference to it. `loadCollectionList` only checks `hasMore`, so each end-of-list trigger starts another `getCollectionList()`. A refresh sets `page = 1` while an earlier load may still be running and later advance the page or append its results. There is an `isLoading` field, but I am not relying on it here. The coroutine `Job` already tells me whether a fetch is in flight, and its lifecycle follows cancellation.

I'll keep the last launched job in one `loadJob`. Load-more does nothing while that job is active. Refresh cancels the previous job and waits for it to finish before resetting `page`, so the old fetch cannot write after the reset. The cancel-and-join runs under `NonCancellable`, which means a refresh that is itself cancelled still waits for its predecessor to finish. That `getCollectionList` responds to cancellation at its suspension points still needs a check. Tests should cover these cases: a second load-more during an active load makes no extra request, and a refresh during a load leaves page 1 data with no appended stale page.